The body fat calculator presenter still imports BodyMeasure, Gender and UnitSystem as standalone types under the utils package. The enums are now being reached through a shared lookup holder in utils. The presenter should refer to them there so it keeps compiling and stays consistent with the fragments and other presenters.

The presenter for the body fat calculator keeps picker positions and converts them to centimetres. Today it imports BodyMeasure, Gender and UnitSystem directly from org.welletra.weightanalyzer.utils. Elsewhere the code already refers to these enums as nested members of EnumLookup, for example EnumLookup.Gender.Male in the calculator fragments. The related presenters and view contracts are switching their imports the same way. If this file keeps the old top-level imports, it probably breaks once those standalone types stop being the ones in use, or it ends up holding a different Gender type than the fragment it talks to.

The smallest fix is to point the three imports at EnumLookup.BodyMeasure, EnumLookup.Gender and EnumLookup.UnitSystem. The simple names in the body then stay unchanged. I prefer that to qualifying every use as EnumLookup.X. A compile is the main check. A test should confirm that the presenter passes the same Gender constants the fragment compares against.